Several classes use local variable and parameter names that mislead anyone reading them. In the widget factory, a timestamp used only for timing logs is called `identityToken`. Locals and parameters carry the `m` prefix that is meant for fields. A parameter of type ExtraClicks is named `extraIds`, the same as one of its own fields. Elsewhere, a loop variable `id` holds a whole click-id object, a loader callback takes a bare `i`, and the showcase samples reuse `builder1` for the second notification. Please rename these so each name says what it holds, with no change in behaviour.

In the widget factory, `onDataSetChanged` and `getViewAt` each read `System.currentTimeMillis()` into a local called `identityToken`. They subtract it later to log how long loading or view construction took. The name suggests a Binder identity token, the kind returned by `clearCallingIdentity`. A reader could easily think identity is being cleared and never restored. In fact the value is only a start time, and the comment above it in `onDataSetChanged` already says so. I'll name it `startTime` in both methods, so the subtraction reads as what it is.

The same class has locals `mClickIds` and `mAllLayoutIds` in the code that works out extra click ids. The `addClickIds` parameter list has `mRemoteViews`, and an ExtraClicks parameter named `extraIds`. The `m` prefix means a field, so these locals look like instance state when they are not. The ExtraClicks parameter is worse: its name matches its own field. That gives expressions like `extraIds.extraIds`, which is hard to read next to `extraIds.firstItemExtras.id`. I'll rename them to `clickIds`, `allLayoutIds`, `remoteViews` and `extraClicks`. The caller in `getViewAt` already names its argument `extraClicks`, so the parameter will then match it.

Renaming seems right to me, rather than anything larger. The logic around these names is fine. Only the names get in the way, and moving the timing into a helper or restructuring `addClickIds` would widen a change that should stay purely mechanical. The log strings stay the same, including "ClickIds: " and "AllIds: ", so any log reading that relies on them keeps working.

I need to watch for collisions. The extra-id code already has a list local named `extraIds`. The new `clickIds` and `allLayoutIds` must not clash with it or with anything in scope, and I'll check the class for fields named `startTime`, `remoteViews` or `clickIds` that a local would silently hide. In `addClickIds`, the `extraIds` field reached through the renamed parameter keeps its name, so `extraClicks.extraIds` still points to the same list. The priority order stays as it is: a nonzero first-item id wins, and only otherwise is every extra id hooked.

The same cleanup belongs in the other classes. In the adapter, the loop over `PendingIntentClickId` uses `id`, which reads like an int view id even though the code takes `.viewId` from it. Renaming it to `clickId` fixes that. The variable stays final, so the anonymous click listener still captures it. In the app blacklist preference, `onCreateLoader(int i, ...)` becomes `id`, matching the callback's meaning. The variable is unused, so nothing else moves. In the showcase fragment, the second sample already builds a fresh Notification.Builder, since the comment says reusing the first one would change the first sample from API 24. Assigning that fresh builder back to `builder1` hides this. Naming it `builder2`, and the built notifications `notification1` and `notification2`, makes the separation plain. Each StatusBarNotification constructor call then gets its matching notification.

Since behaviour must not change, a test should hold to that rather than test the names. The project must still build. The showcase should still show two distinct samples, with the first not taking the big-text style or actions of the second. Clicks in the adapter should still fire the pending intent for the view tapped. For the widget, a notification with a nonzero first-item id should get exactly one fill-in intent on that id. Without one, every extra id should be hooked, and the timing log lines should still print durations in seconds.